Two parsers that extend the shared XML base class, DistributionXmlParser and FolioXmlReader, each carry their own private copy of the same two helpers. One reads a list of child element texts by name. The other reads keyed entry children into a map. DistributionXmlParser also has its own quiet stream-close routine. These copies can drift apart and make the parsers harder to maintain. The shared parsing behaviour should live in one place that both subclasses use, and it should behave the same as it does today.

Right now readTextList and readEntries are private static in both subclasses. In each, the loop calls parser.next() until END_TAG and skips any event that is not a START_TAG. A child whose name matches is read with readXmlTextNoFail, and any other child goes through skipTag. readEntries drops entries that have no "key" attribute. The one difference is that FolioXmlReader gets the key through its own attr(p, "key"), while DistributionXmlParser calls parser.getAttributeValue(null, "key"). I'll use the plain getAttributeValue form in the base class. I still need to confirm that attr does nothing extra beyond that call, such as trimming or treating empty as null, so FolioXmlReader keeps the same behaviour. Both helpers depend only on readXmlTextNoFail and skipTag. Those probably already sit in BaseXmlParser, so the helpers can move there as protected static without any other dependencies.

I'll delete the private copies from both subclasses, because leaving them would not compile, since a private static method cannot hide the protected shared versions. For closeQuietly in DistributionXmlParser, I'll switch to Guava's Closeables.closeQuietly rather than moving yet another helper into the base class. That assumes Guava is already on the classpath and its version still offers this method, which I need to check. Tests should pin down a few cases: non-matching siblings are skipped, entries without a key are left out, empty text is handled by the NoFail read, and the parser stops on the parent's END_TAG.